The settings card, the top section and the show-section blocks all take their icon or item source as a FlowSource. The data now arrives as a StateHolder7 state holder, so these composables and their restart blocks need to accept that type. Otherwise callers cannot pass the new icon state through.

Right now SettingsCardBlock stores its icon as a FlowSource. It passes it on when it restarts the settings card composable, and showSettingsCard in ScreenSections declares the same type. TopSectionBlock, ShowSectionBlock and showSection/showTopSection follow the same pattern. ScreenRenderer casts its items argument to FlowSource. Callers now hold a StateHolder7, so the parameter type is what has to move. I could add a converting overload or wrap the holder in a FlowSource at each call site, but that duplicates composables and adds indirection to restart blocks that only forward arguments.

So I change the field and constructor type in SettingsCardBlock. The same change goes into its siblings, the showX signatures, the local icon2 copy and the ScreenRenderer cast, so that the types line up everywhere. The changed/defaults bit handling stays as it is. The icon default (bit 128) still maps to null, so a null StateHolder7 must be accepted. A test should check that a settings card recomposed through the restart block receives the same StateHolder7 instance, and that it still works when the icon is defaulted. Other callers that pass a FlowSource probably still need a look.